Creating a tournament from the navigation view model still builds the whole server request inline. It spreads every draft field into the API call and converts blank dates to null. It then does its own reloads through the generic callApi helper. Tournament creation should go through the tournament repository like the other tournament flows now do. The outcome for the user must not change: after creation, the refreshed list and the new tournament's detail appear together.

Right now createTournamentCoroutine makes three calls, each through callApi. The first is api.createTournament, with the full argument list taken from the TournamentDraft and the blank startsOn/endsOn mapped to null. The second is getTournaments, and the third is fetchTournament for the returned id. All three run inside one runCatching, so a failure in any of them goes to handleError. The other flows are moving onto repositories with explicit Dispatchers.IO calls, and this one is the odd one out. It is also the only place that knows how to turn a draft into request arguments.

I'll hand the draft to tournamentRepository.createTournament and take back an id. The blank-date rule has to move into that method, so I need to check that it is still there. The list reload has no repository method yet, so I take api and requireToken from the repository and call getTournaments inside withContext(Dispatchers.IO). The detail goes through getTournamentDetail. All three stay inside the same runCatching, so a failed reload still reports an error even though the tournament was created. A test should check three things: blank dates arrive as null, the Triple carries the created id, and a throwing reload sends the error to handleError.